The suggestion filter's performFiltering and publishResults methods are hard to read. They alias `this` into throwaway locals such as `f`, keep both `q` and `query`, and then a confusingly named `q2`. One local is named `SuggestionsCursorAdapter` as if it were a type. The visibility check compares against a bare `0` instead of the named view constant. I want these methods cleaned up with clear names and the named constant, with no change in behaviour, so the filtering logic is easier to follow and review.

Today performFiltering copies `this` into `f` and casts `f.adapter` to a SuggestionsAdapter called `a`. It then keeps the incoming `q` alongside an alias `query`, and builds the actual query string into `q2`. The null check tests `q` but calls toString on `query`, the same object under two names, which is needlessly confusing. The visibility guard compares getVisibility and getWindowVisibility against the literal 0, and a comment has to explain that 0 means VISIBLE. publishResults does the same `f` aliasing and names its adapter local `SuggestionsCursorAdapter`, which reads like a class name.

I'll rename the parameter to `constraint`, matching publishResults. The cast adapter becomes `suggestions`, and the string passed to querySuggestions becomes `query`. I'll drop the `f` alias and use `this.adapter` directly. I'll replace 0 with View.VISIBLE, which I expect to be 0, so the condition means the same thing. I'll keep the inverted double-negative condition rather than rewriting it. Simplifying it would be easy, but keeping its shape makes it obvious that the logic is untouched. The null-to-empty-string conversion, the getCount call that forces the cursor to fill, and the swap only when the result is non-null and differs from the old cursor all stay as they are.

This is purely local renaming, so nothing else should need to change. Tests should confirm the existing behaviour. A null constraint should query with an empty string. No query should run when either the view or its window is not visible. publishResults should swap only a new non-null cursor and leave things alone for null or the same cursor.